The guard entity tries to target large fireballs, as though they were mobs it could fight. That does not work well: a fireball is a projectile, not a creature, so the guard never really engages the Nether threat it is meant to handle. The guard should go after the ghasts that shoot those fireballs, alongside the monsters it already attacks, so it actually defends against them.

Right now the target selector registers a NearestAttackableTargetGoal for Monster at priority 8 and a second one for LargeFireball at priority 9. The comment says the intent is to deal with fireballs. A LargeFireball is a projectile rather than a living entity, though, and nearest-attackable-target goals probably only consider living entities. If so, that goal never finds anything. Even if it did, chasing a fast-moving projectile is pointless. The real source of the threat is the Ghast.

I am swapping the priority 9 target class from LargeFireball to Ghast. I am also updating the import and the comment, and I am keeping the same flags (false, false) and the same priority. Whether Ghast is already a Monster subclass, and so already covered by the priority 8 goal, is worth checking. If it is, the explicit goal still documents the intent and does no harm. Ghasts fly, so a melee guard may not be able to reach them. How the guard's attack goal handles an unreachable airborne target still needs a look. A test should spawn a ghast near the guard and check that the guard sets it as its target.